The app has no way to reach the shake-to-win feature (摇一摇) from the main screen. The bottom tabs only open the home feed, live channels, radio, forum and column pages. Users should be able to tap a shake tab, pick a TV channel or radio station, and shake the phone for prizes.

Today showTab in MainActivity maps each tab id to a page with one chained conditional. It checks tab_live, tab_radio, tab_bbs and tab_uh, and any other id falls through to JRCDAFragment, the home feed. A shake tab with id R.id.tab_shake would therefore silently open the home feed. The shake page itself is being built as ShakeFragment. It handles the channel chooser, the shake detector, and the prize and empty-answer dialogs.

I'll add one more arm for R.id.tab_shake to the same conditional, before the JRCDAFragment default. Home must stay the fallback for unknown ids. Turning this into a switch isn't worth it for a single addition. The tab id and the bottom-bar entry live in the layout and resources, so those still need checking. A test should confirm that selecting tab_shake puts a ShakeFragment in main_content and that the other tabs still open their existing pages.